When the interior fails to load because an exception is thrown, the interior manager dialog still opens with an empty or partial interior. If the user then closes the dialog without cancelling, that incomplete interior is saved over the stored one, which can wipe out the user's existing interior data. After a failed load, closing the dialog must leave the stored interior untouched. A related problem shows up when importing several files. Each file lacking an interior catalog should report its own first message, not a stale message left over from an earlier file.

Right now loadInterior builds a new InteriorManager, and the try block around loading and updateRecommendedNames catches any exception. It logs it as SEVERE and still returns the fresh, possibly empty manager. The action then opens InteriorManagerDialog on that object and calls interior.save() whenever hasBeenCanceled() is false. Nothing tells the caller the load went wrong, so a failed load followed by OK overwrites the stored interior with whatever half-built state the manager holds. I plan to add a loadFailed field. loadInterior clears it at the start and sets it in the catch block. The save guard then also requires !loadFailed. I prefer this to returning null, because the dialog still needs an object to show and the other callers of loadInterior expect a manager back. Throwing would change the signature, and the current design is to log and carry on. The flag has to be reset at the top of each call, because the action is reused and a previous failure must not block later saves. One open point is that a load where load() returns false does not count as a failure. Only exceptions set the flag.

The import method makes one MessageLog before the loop over files and shares it across all of them. Only the first message in the log gets reported when a file has no interior catalog, so once any earlier file has logged something, every later file reports that old message. Making a new MessageLog at the top of each iteration keeps the monitor and group shared and gives each file its own messages. The comments that describe the shared log need updating to match.

For tests, I want one that makes loading throw, confirms without cancelling, and asserts that save is not called. Another should show that a later successful load saves normally. A third should import two files where the second lacks a catalog, and assert that the message reported for it comes from that file's own log.